The live-video tests currently fake a logged-in app. They write the account, IMS state, call history and one camera straight into MyApplication's static fields, and they open the video screen from a throwaway Activity. Because of this, the tests never go through the real login, the platform's camera list, or the tap on a camera row. Bugs in those paths go unnoticed.

The shared test steps should instead log a user in against the loopback stub platform, with one camera the platform owns. The video screen should be reached by tapping that camera in the main page's list, the way a user would.

Today `loggedInWithCamera()` builds a login state by hand. It points a set of server URL system properties at a dead local address. It fills a `SipRegistrationInfo` with fixed codes and a binding number, and calls `loginImsServer()` and `setImsDataAsInit()`. It loads call history through `CallHistoryManager`, and pushes a hand-made `IpcInfo` with id "1" into `mPrivateIpcList`. `openVideo` then calls `IpcInfo.openVideo` on a bare `Activity.class` built by Robolectric. `sentToCamera` filters `SciIm.smsCtSent` by the `CAMERA` constant.

None of that touches the login screen, the platform's responses, or the main page's list adapter. The tests therefore pass on state the real app might never produce.

My plan is to split the setup into two steps. `platformWithCamera()` starts the stub platform through `AppTestSupport.startPlatform()` and adds an account for `USER` with password "pw". It clears `smsCtSent` and adds one camera named "门口" with the same MAC as before. It returns the platform's camera object so a test can set `ptz`, `dvr` or `channelNum` before logging in.

`login()` then goes through `AppTestSupport.login(USER, "pw")` and keeps the resulting `MainActivity`. It waits until the call history is loaded and the private camera list is non-empty, then returns the first `IpcInfo`. I keep the two steps apart, rather than logging in inside the setup, because camera properties must be set on the server before the list is fetched. Mutating the `IpcInfo` afterwards would skip exactly the parsing I want to exercise.

For opening the screen, I add `openFromList()`. It takes the current child activity of the main page's `LocalActivityManager` and finds `lv_mainpage_list`. It builds row 0 through the adapter and clicks its `mainpage_main_info` view. I'm not certain whether the started intent lands on the child activity or on the main page. So I read the child's next started activity first and fall back to the main page's.

`openVideo(camera, fileName)` stays for the NVR-file path. It now uses `main` as the context instead of a throwaway activity.

The camera id now comes from the platform, so `CAMERA` gives way to `camera.id`. `sentToCamera` compares against it, and the incoming-call test rings `camera.id`. That test's unknown caller becomes "20", probably so it cannot clash with an id the stub hands out. The shot test reads the binding number from `MyApplication.mImsInfo` instead of hard-coding it.

Some imports become dead and go: `Context`, `RuntimeEnvironment`, `CallHistoryManager` and `SipRegistrationInfo`. The server is a static field, so each test must stop it. `NewVideoCallActivityTest` gets an `@After` that also resets `SciCall.peerAnswers`, so a failed no-answer test doesn't leak into the others. The single-test classes call `AppTestSupport.stop` at the end.

Tests should pin down several things. The row tap opens a screen titled "门口" with the video visible. PTZ and DVR flags set on the platform reach the screen. Control messages are addressed to the platform-assigned id. A new public-conference test can build on the same setup with a second account's public camera.